Each test class that starts a game carries its own private way of tapping PLAY and waiting for the board to come to rest. FlowJobsTest, PlayJobsTest and BoardJobsTest each have a slightly different idea of "at rest". FlowJobsTest compares tile Y positions between successive polls, which means its result depends on how often the wait loop calls it. These copies drift apart, and one test's notion of a settled board can be weaker than another's. All the game-flow tests should reach the board in the same way and wait for the same well-defined resting state.

In FlowJobsTest, play() waits 25 frames, taps PLAY, and then waits on a long list of conditions: game state, transition finished, gameActive, boardEnabled, rewardChecked, a full and settled board, and landed(). landed() keeps a string of every tile's getTileY() in a field, lastYs. It reports true only when two consecutive calls see the same string. That makes it stateful and tied to the polling cadence. If two polls fall inside one frame, they always match. The stale lastYs also carries over into the next wait in the leave-and-start-again flow. PlayJobsTest has its own play() and settle(), which sum getY() instead, and BoardJobsTest uses enterBoard() and still().

I'm moving this into the GameRun base class. There, play() taps PLAY and waits for the fade to start and then finish. playToRest() adds a wait on atRest(), which is static and stateless. atRest() requires wasBoardFull(), isBoardSettled() and no pending tickReady, which I read as the board's words having been found. It also checks that every tile's prevY equals getTileY(), meaning nothing moved in the last frame. This uses per-tile frame history that already exists instead of test-side snapshots. I'm also dropping the frames(25) warm-up and the gameActive, boardEnabled and rewardChecked checks from this file. I expect the fade wait plus atRest to cover them, but the pause and save tests need to confirm that.

In this file, both tests switch to playToRest(). The post-back wait in the save test becomes !resolving && atRest(), and the private play(), lastYs and landed() go away. The save test is the one to watch. It plays, returns to the menu, plays again and restarts. Each re-entry must land on the same state() string ending in "LEVEL 2". If the new rest condition fires too early, the score or board string would differ, so that assertion pins down whether atRest() is strong enough.